The app still imports Braze SDK classes from the legacy com.appboy packages, such as FeedUpdatedEvent, CaptionedImageCard, Card and IFeedClickActionListener. These need to move to the com.braze namespace so the code compiles against the current Braze SDK, where the old package names are gone.

This file pulls FeedUpdatedEvent, CaptionedImageCard, Card and IFeedClickActionListener from com.appboy, next to imports that already use com.braze (Braze, ContentCardsUpdatedEvent, IEventSubscriber). After upgrading the SDK, the com.appboy paths probably no longer resolve. The fix is to point each import at its com.braze equivalent under the same subpackage, such as events, models.cards and ui.feed.listeners. Class names stay the same, so nothing in the body should need to change. I'm not adding compatibility shims or typealiases. The SDK moved these classes for good, and one consistent namespace is cleaner.

The same rename reaches many other files. That includes the list adapter, which now extends BrazeListAdapter and looks up renamed com_braze_* view IDs, and the enums CardCategory, CardType and Channel. I still need to search the project for any remaining com.appboy references. No new behavior needs a unit test. A clean build of the project is the real check, along with a quick look at how the feed and cards render.